Book-click messages in the book list handlers and adapters use the bare number 10000015 for Message.what. The activities' switch statements use other raw codes as well. Nothing ties senders to receivers, so a typo or a clash between codes goes unnoticed. Each code should have one named, shared definition that both sides refer to.

BookListStyle3Handler sets message.what to the literal 10000015 when a book is clicked and attaches the book as message.obj. Several adapters send the same literal, including CommonBookListAdapter, ImageBookAdapter, BookCommonListAdapter2 and ImageButtonBookAdapter. BookStoreActivity matches it with `case 10000015`. The meaning of the number lives only in people's heads. I want a named constant in the existing Constant utility class. Because it is used in switch cases, it has to be a compile-time int constant.

I am replacing the literals everywhere in the same pass, not just here. That includes the other raw codes in BookStoreActivity and CommonPageActivity, such as 20000001, 10000704 and 10000003. Otherwise the values could drift apart between files. The numeric values must not change, because any sender or receiver I miss would stop matching. I should still grep for leftover 10000015 literals. A test should check that a click in this handler still delivers the book object under the code that BookStoreActivity handles.